CoverActivity no longer builds against the shared base activity and utility code. The orientation helpers, the base click-wiring helper and the data hook that subclasses override have moved or been renamed there, and the lifecycle registration call uses a name that is unclear. The cover screen should compile and behave as before: cover view lifecycle-aware, close button and container clickable, orientation fix on Android O and later.

Right now CoverActivity imports fixOrientation and isTranslucentOrFloating from the app's own utils package. It registers the inflated cover view with the lifecycle through a call named lifecycle.a, whose meaning is unclear. It wires the close ImageView and the frame container through setClickViews, and it overrides initData with an empty body. The base classes and helpers now live under com.midavel.base. There the utilities sit in com.midavel.base.utils, the click helper is setOnClickListeners, and the hook subclasses must override is refreshData. Those old references no longer resolve. I switch the imports, rename the override and the click call, and replace lifecycle.a with the standard addObserver, so the cover view still gets lifecycle events.

I could add app-side aliases with the old names, but that keeps two APIs alive. PushTransferActivity and PermissionRActivity are getting the same refreshData rename, and AdsActivity gains a refreshData override and API updates, so following the base naming directly is cleaner. Everything else stays as it is: the SDK O check around fixOrientation, and setIntent running in onPostCreate after the view is attached. A check should confirm that the screen builds, that the close button and the container still reach the click handler, and that the cover view still receives lifecycle callbacks. The remaining KbsActivity subclasses probably need the same pass.